On the video anchor page, the beauty controls do nothing. Neither the 美颜 entry on the create form nor the one in the setting sheet works. Once the anchor has gone live, the function panel in the room also lacks the entered room: the anchor's role and the room ids. The audience's page gives its panel this, so the anchor's panel cannot act as an anchor's panel should. For example, its "more" should open this app's anchor setting sheet. The anchor needs working beauty from preview onward and a room panel that knows it is the anchor's room.

In `VideoAnchorActivity` the intent data is read, the rotate-camera event is observed and `RtcContext.INSTANCE.rtcEngine().startPreview()` is called. Nothing sets up the beauty manager that both beauty panels work on, which is probably why they do nothing. I will initialise `LiveBeautyContext.INSTANCE` from the application context with the beauty licence file name, before preview starts, so the first frames can already carry the effect. Using the application context keeps the activity from being held by a singleton. I will not describe or touch how the licence itself is handled. Whether calling init a second time, when the anchor returns to this page, is harmless still needs a look in the beauty module.

After going live, the code replaces `anchorFunctionContainer` with `LiveFunctionFragment.newInstance(3)`, calls `notifyContent()` and requests the Agora token. The content fragment is never handed the room. The audience's page does hand it on, so I will mirror that. I will pass `roomNum` and the anchor page's track label to `getContentFragment().onRequestFailed(...)`, then call `onRoomInfoRefreshed()`. The method name `onRequestFailed` is unclear for this purpose. I am following the path the audience's page uses, not adding a new entry point, so both roles fill the panel the same way. Both calls have to come after `commitNowAllowingStateLoss` so that the content fragment exists.

The "more" branch in `LiveFunctionContentFragment` for room type 3 checks for the anchor role. It also has a host-mode condition that currently points the wrong way, and the same condition guards the recharge balance refresh in `onResume`. Those checks move to the new `UserSession.AppConfig.isHostMode()`. A test should check three things: beauty toggles take effect during preview; after going live, the anchor's "more" opens the setting sheet in this app; and an embedded host still refreshes the gift balance after recharging.